Several test classes each reach into the running stub server's private store by reflection, copying the same few lines, so reading what the app sent or seeding extra data is repetitive. Every test should reach the store in one shared, uniform way.

In CourseJobsTest, studied() opens StubServer's private "store" field by reflection, makes it accessible, casts it to Store and reads the "progress" records. HomeJobsTest repeats the same three lines to find the "sv1" short video. AccountJobsTest keeps its own private store() helper with the same body. That makes three copies of one reflective lookup. I'll move that helper up into AppTest as a protected store(), next to where the server is started. Its doc comment will mention that tests both add data there and read what the app sent. It will declare ReflectiveOperationException instead of Exception.

In CourseJobsTest, studied() then just iterates store().records("progress"). The call stays inside the existing try block, so the checked exception is still handled as before. The StubServer and java.lang.reflect.Field imports go away. Store stays imported because Store.same is still used. AppTest gains the Store import. Its Field import still needs a check. Behaviour should not change, so the existing course, home and account tests passing unchanged is what pins this down.